The click and auth code types its callbacks with the project's own interfaces: Callback for no-argument actions, ActionSink for one-argument actions, ClickCallback for two-argument actions. The code that supplies them works with plain Kotlin function values. Those don't fit these parameter types and casts. The callbacks should be typed as standard Kotlin function types throughout, so that Kotlin lambdas can be passed and invoked directly.

Today ClickHandler stores the cancel callback as an Object and casts it back to Callback in the kind-0 branch before invoking it. The constructor also declares onCancel as Callback. The item-click branch casts streamCardAdapter.onItemClick to ActionSink and calls accept with the boxed position. These casts assume the stored objects implement the custom interfaces. A plain Kotlin function value probably does not, so the cast would fail at runtime. I'm switching to kotlin.jvm.functions.Function0 and Function1 and calling invoke. The other option is to wrap every lambda in an adapter implementing the old interfaces. That adds allocation and indirection, so I'm not doing it.

The types have to change together across the project. AuthScreen's showRecoveryScreen, buildRecoveryForm and submitRecovery need them, and so do VerifyCodeHandler's fields, HomeLoader, ControllerTask, HomeItem and PodcastBrowser.favoriteLabelButton. Otherwise some caller still casts to the old interface. Behaviour stays the same: the null check on onCancel and the position != -1 guard are untouched. A test should show that a cancel click detaches the layout before invoking a Function0. It should also show that an item click passes the position to a Function1 and skips it when the position is -1.